The board's hide runnable still refers to panel fields that the board activity no longer declares under those names, so it is out of step with the activity. It should hide the GA settings, bet settings and invite views the activity actually holds, so that the hide and show paths touch the same views.

Right now HideBoardViewsRunnable checks board.gaPanel, board.betPanel and board.listPanel for null and sets each one to GONE. In the activity, the fields those panels live in are named gaSettingsView, betSettingsView and inviteView. The sibling runnables ShowBoardGaRunnable, ShowBetRunnable and ShowListRunnable are moving to those names and to initGaSettingsView, initBetSettingsView and initInviteView. If the hide runnable keeps the old names, it no longer lines up with what the show paths create.

The fix is to point the three checks at gaSettingsView, betSettingsView and inviteView and keep the null guards. The views are still built lazily on first show, so any of them may be null when this runs. That also keeps the existing comment accurate.

Other helpers such as JackpotHideTask, the server listeners and BoardHideCaRunnable are moving to the activity's current names in the same sweep. Any remaining references to the old names probably still need a look.

A test should check two things. Running the hide before any show must not throw. After each show, the hide must leave all three views GONE.